When a web page asks the app to pick an image or take a photo, the chosen file never reaches the page. Its waiting callback gets no answer, and a later request can find the old one still pending. The page should receive the picked file's local path. If nothing comes back, it should receive an error code. Two other faults come with this. When the main screen is recreated, its page-indicator dots keep stale views. When the active main-net node cannot be found, the app goes on starting instead of only scheduling its exit.

Today onActivityResult in MainActivity handles one earlier request code. It builds a map, hands it to dstObject.setResult and then clears dstObject. Results for JsCallJavaObject.selectImg and JsCallJavaObject.takephoto fall through with no branch, so the JS caller waits forever and dstObject stays set. I plan to add a branch for both codes. It reads data.getData(), turns the Uri into a file path with FileUtil.getFilePathByUri, and reports that path under "result" with errorcode noerr. If the Intent or its Uri is null, as on a cancel or a camera that returns no file, it reports errorcode -1. Either way it clears dstObject afterwards, the same as the existing branch. I'm resolving to a path rather than passing the Uri string because the callers probably expect a file they can open. Whether FileUtil handles content Uris as well as file Uris still needs a look.

Two smaller fixes belong with this. First, appListMarksImgs is a field that onCreate appends the first dot to. If it outlives a recreated activity, it still holds ImageViews from the destroyed layout, so I clear it before adding. Second, in the node-lookup catch, showMessageAndExitApp10slater only schedules the exit and execution carries on, so I return right after it.

The test should start the main screen and request selectImg through startSystemCameraToScanCode. It should then feed back a file Uri for a real image and assert that the callback receives that file's path and that dstObject is null afterwards.